The wheel drag helper in the shared test utilities measures its arc around the window's bottom-right corner. On the calculator screen, an open soft keyboard shrinks the content, so the wheel is no longer at the window corner. Tests need drags around the wheel's own corner, available to every test class, so the calculator wheel's keyboard behaviour can be tested.

Right now aroundCorner takes an Activity, reads the decor view's width and height, and returns a point at the given angle and radius from that corner. StartScreenTest builds its six-point drag path from it in a private arc helper. This only works while the wheel's corner matches the window's corner. In the new calculator test, the keyboard helper sets the content's height to the decor height minus the keyboard height, which moves the wheel up. Points placed around the window corner would then miss the wheel's centre. Also, a private helper in one test class can't be reused. So I am moving the path builder into Phone and anchoring it on a View. I take its getLocationOnScreen position plus its width and height, and keep the fixed radius of 150. The first two points share the start angle, and the last four step to the end angle.

This rebuilds the old two-helper split as one function, since nothing else uses aroundCorner, and the helper no longer needs an Activity. StartScreenTest has to pass the rl_wheel_main view. That includes the case where the touch is sent to iv_icon_kalk but the geometry must still come from the wheel. The start-screen assertions should stay as they are. The new test should show that a drag is ignored when the keyboard takes 101 px, and that the icons move when it takes 100 px.